The code that handles a cell's text colour is named as if it held a palette index. The CellStyle documentation even says the value depends on a palette. In practice it carries a plain ARGB value such as 0xffff0000 for red, and the renderer draws with it directly. I want the names and documentation to say what the value really is, so that nobody later looks it up in a palette or converts it.

In SheetActivity, applyFgColor takes a parameter called colorIndex and passes it to CellFormat.setFgColorIndex, which stores it in fgColor. CellFormat then copies fgColor into CellStyle through setColorIndex. The pattern parser calls that same setter with literal ARGB constants for red, green, blue and the other named colours. SheetView reads getColorIndex straight into its textColor variable for drawing. So every producer and consumer already treats the value as ARGB. Only the names and the CellStyle comment say "index", and they invite someone to add a palette lookup that would break the colours.

The fix is a pure rename with no change in behaviour. I'd rename it throughout instead of only rewriting the comment, because the method names are what callers read. The changes are setFgColorIndex to setFgColor, the CellStyle field, constructor parameter, setter and getter to textColor, and the applyFgColor and applyBgColor parameters to color. Every call site has to follow: SheetActivity, the CellFormat style-building and copy code, and SheetView's rendering. The call in the copy code in SheetActivity passes source.getRow() and source.getColumn() as colours, and that looks doubtful. It needs its own look, but a rename is not the place to change it. A test should check two things: a cell given an ARGB foreground colour yields the same value from its style's getTextColor, and a "[red]" format pattern gives 0xffff0000.